The emoji/emoticon selection handler for the chat input box still implements the old listener interface from app.input.emoticon. The emoticon menu now reports picks through a listener in the core chat input package. The handler must plug into that menu so picking emoji, image emoticons, and backspace still works.

Today EmoticonSelectListener implements OnEmoticonSelectedListener. It puts a chosen emoji into the input box or sends an image emoticon directly, holding a reference to its InputPanel. The emoticon menu now talks to EmoticonClickListener in app.client.core.chat.input.emoticon.data. That interface has a single method, onEmoticonSelected(Object emoticon, int emoType, boolean delete). Type 2 means an image emoticon sent as a picture, and delete marks the backspace key. So the fix is to switch the import and the implements clause. I'd rather do that than keep an adapter around the old interface, since one listener type is simpler.

My override's signature must match the new method exactly. I still need to check that the existing body handles type 2 and the delete flag the way the interface's doc describes. I also need to check where InputPanel hands this listener to the menu. A test should pin down three things: an emoji lands in the input text, type 2 sends a message, and delete removes the last character.